MultiTypeHandler4 still implements Provider2 and marks k(Object) and getValue() as interface overrides. Nothing needs this handler as a Provider2 any more, and the same cleanup is happening in the other shared dispatch classes. The class should keep its remaining listener roles and compile cleanly without that contract.

MultiTypeHandler4 is a shared callback object: kind picks its role and target holds a different type for each kind. It implements PlayerListener3, Observer, Provider2, ResultCallback12, LoadListener and the ueregistro ConnectionsResponseJSONInterface. Related classes are shedding unused interfaces in the same way. MixedActionHandler drops ValueMerger and its merge method, and CallbackDispatcher drops SettingsProvider. I'm removing Provider2 from this class too. Once it is gone, the @Override annotations on k(Object) and getValue() would no longer compile if Provider2 is where they come from, so I remove those annotations.

I keep both methods as plain public methods rather than deleting them. getValue() returns target, and either method may still be called directly. I still need to check for callers that hold a MultiTypeHandler4 as a Provider2. A cast, an assignment or an argument of that type would now fail to compile. A test should build instances of the remaining kinds and confirm that the listener callbacks still dispatch the same way and that getValue() still returns the target.